The request order list presenter no longer lines up with the view contract that the request order list screen implements. It calls list and tap methods under names the screen's contract does not use. The presenter should drive that contract so first-page loads, later pages, goods taps and footer taps all reach the screen.

Right now CargoOrderListPresenter talks to its view through four list and tap calls, besides getContext. It uses showOrderList when nextPage is 1, appendOrderList for later pages, openCargoDetail from the goods adapter's item click, and onOrderFooterClick from the footer adapter. The view contract for the request order list, in the requestorder.activity package, names these differently. It has updateAdapters, which replaces the list with the first page's rows, and setAdapters, which adds a later page's rows. It also has onRequestCargo for a goods tap and onOrderAction for a footer tap. The presenter needs to call those names for its generic view type to resolve.

I keep the calls at their current spots and map each one by its documented meaning, not by its name. The first page goes to updateAdapters and appends go to setAdapters. setAdapters sounds like a replace, so this mapping is easy to get backwards. The page-1 branch and the empty-list check stay as they are. A presenter test with a mocked view should pin down that page 1 calls updateAdapters, that page 2 calls setAdapters, and that the goods and footer clicks pass the orderId to onRequestCargo and onOrderAction. Whatever implements the view probably has to provide these four methods too, and that still needs a look.